The download item binding still reads the old field names from the download state object. That object's fields have been renamed elsewhere: status becomes state, marker becomes progress, and extra becomes tag. As a result the binding no longer compiles. It needs to read the renamed fields so that download rows keep showing the correct status, marker and extra-driven UI.

When state is non-null, the binding copies three things from it: the entity, the status into stateStatus, and the marker. It also checks whether the state's extra is non-null to set hasExtra, but only under dirty flag 0x20, which the comment ties to status -2001. The state class is being reworked so that status is now called state, marker is called progress, and extra is called tag. Nothing else about those fields appears to change. So I only repoint the reads, and the local names stateStatus, marker and hasExtra stay as they are. That keeps the status tests and everything further down the binding untouched. The null-state branch also stays unchanged: status 0, no marker and no entity, so every status test is false.

One thing I have to confirm is that progress holds the same value marker did. The name suggests it could be a percentage instead of a marker string or object. The types should match, but the meaning needs a look. I also need to check for other bindings or layouts that still use the old names. A test should bind a state with status -2001 and a non-null tag and assert that hasExtra comes out true. It should also check that a null state leaves every status flag false.